Previously stored self-check results come back only as a map from timestamp to a single string, and saving takes the connectivity layer's result type. The result screen cannot show a stored check item by item. Saving and reading should both use the storage layer's result items, with each timestamp mapped to its list of items.

Today `SelfCheckRepositoryImpl.saveSelfCheckResults` takes a `List<SelfCheckResults>` from the connectivity package. It wraps the database call in `db.lormeMex.execute("writeSelfCheckResults")`. `getSerialNumber` passes on whatever `readSelfCheckLatestResultFromDB` returns, typed as `Map<Long, String>`. The caller therefore gets a flattened string per timestamp. Anyone wanting the individual items has to parse it back. I'll change both signatures to use `ISelfCheckResultItem`, so reading returns `Map<Long, List<ISelfCheckResultItem>>`. `SelfCheckDataSource` has to change the same way, and so do its other implementers and callers, probably including the new view model.

For the write I'd rather not keep building the executor call in the repository. I'll put the write logic next to `SelfCheckDatabase` as a `writeSelfCheckResults` helper in `app.selfcheck.storage`, and the repository will call it directly. That helper needs `lormeMex`, `databasePaths`, `dataObject` and `awaitCleanupIdle`, so those go from private to internal. `deleteHomeSelfCheckDataWithTimestamp` becomes public.

I intend the write to respect a running cleanup, as the delete path already does through `awaitCleanupIdle`. The read side still needs a look to confirm it returns an empty map on error. Tests should pin down that a saved list reads back under its timestamp with the same items. They should also cover an empty list, and a save issued while cleanup is running.